Order detail goods rows and shopping cart rows show only the product name, so two specs of the same good, such as 白色 M and 黑色 L, look identical. Each row should show its spec text under the name, so buyers can tell which variant they ordered or are about to buy.

Right now onBindView in OrderDetailAdapter fills the picture, name, quantity and amount of a MyOrderItemDetail. It never shows which spec the line is. The cart rows in ShoppingcartFragment have the same gap. The models have no field for the spec, so I add productPropDesc with a getter to both MyOrderItemDetail and the cart item in ShoppingCarResponse. The field name probably needs to match the JSON key the server sends. I set the getter's value on a TextView placed under the name, tv_detail_prop in the detail item and txtPropDesc in the cart item. Both layouts still need that view added, or findViewById returns null. I don't build the spec text on the client from sku pieces, because the server already gives a ready description. If the value is null, setText just leaves the view empty.

The tests should check that the spec text, such as "白色 M", appears and sits above-ordered below the name "纯棉短袖T恤" in the order detail list. For the cart, two specs of one good should be separate rows, each showing its own spec under its name, and the white one should keep its quantity.